Tappable user names and text ranges in chat messages (lucky box, gift, dice, game notice, system and text messages) all derive from one shared span base class whose name, ClickSpan, says nothing about how the link looks. It should be renamed so the name says these are links drawn without an underline, with every caller updated and tap and display behaviour unchanged, so readers can tell what the span does.

In this view holder, spanable1 gets an anonymous ClickSpan subclass over chat.meName. Its onClick sets suppressClick = true and opens chat.meUid's profile through RoomNavigator with the source "chat_item". spanable2 gets a similar span for chat.uid, inside a try block: if setting the span fails, the name is still appended, just without the span. The other chat view holders, Kotlin and Java, use the same pattern and only override onClick. The problem is the vague name. The base class probably exists so every clickable name drops the default ClickableSpan underline, and ClickSpan hides that. I'd rather give the shared class a clear name than have each caller extend ClickableSpan and override updateDrawState itself, which would copy the styling into every view holder.

Since anonymous subclasses extend the class everywhere, every import and every setSpan site has to move together. I'll search the whole project for remaining ClickSpan references, including in files I haven't opened. A check should confirm that tapping either name here still sets suppressClick and opens the right uid's profile, that the text is still drawn without an underline, and that the try fallback still appends the plain name.